Several UI classes set view visibility with bare integers, 0 and 8, and need comments to explain them. This is hard to read and easy to get wrong. Every visibility call should use Android's named constants, so the intent is clear without a comment and the behaviour stays exactly the same.

EditBottomVisibilityObserver shows or hides editBottomRoot by passing 0 or 8 to setVisibility. A comment is there to say that these are View.VISIBLE and View.GONE. The same pattern shows up in many observers, watchers and click handlers across the app. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where a file lacks it. Then the comment can drop the numeric mapping and just say that a hidden bar is GONE and takes no layout space. I'm not folding this into a shared helper. That would hide a one-line call behind another name for no gain, while the constants alone remove the ambiguity.

Behaviour must not change. The constants have the same values, and the null check on visible still throws before setVisibility is reached, so I leave it as it is. The other affected classes get the same literal-for-constant swap. Files that already import View for other reasons need no new import.

A test should pin down the mapping: true gives VISIBLE and false gives GONE, not INVISIBLE.